The native ad adapter has names that mislead. The callback that runs once a native ad's resources finish loading is called onAdLoadResourceSucess, which is misspelled and reads awkwardly. In the clickable-views setup, the list read from the "clickableViews" config entry is called clickView, and each loop element is called view, even though both hold configured name strings and not View objects. Real View objects sit next to them in the same block, so the code is easy to misread. Please rename these so they say what they hold, without changing behavior.

Right now, when nativeAd.load with LOAD_RESOURCE succeeds, onLoadSucc calls a private method named onAdLoadResourceSucess. That method builds the item view and wires up clickability. Inside it, HSMapUtils.getList(adItem, "clickableViews") returns a List<String> that I store as clickView. I then loop over it with an Object named view, check instanceof String, and match it case-insensitively against "all", "title", "subtitle", "action" and "icon". On a match I add the real views adTitle, adSubTitle, adAction or adIcon to clickableViews, when they are non-null. So within a few lines "view" means a string, and clickableViews means actual View instances. That mix is the whole problem.

I'll rename the method to onAdResourcesLoaded. It is private and called only from the onLoadSucc callback in this class, so renaming it touches only those two places. The list becomes clickViewNames and the loop variable becomes viewName. I am keeping everything else exactly as it is: clickableAll is still true when the list is null, "all" still breaks out of the loop, non-string entries and unknown names are still skipped, and null views are still ignored. I'm also leaving alone the (String) casts and the loop variable being typed as Object. Simplifying those would slightly change how non-string entries are handled if the list holds mixed types, and that is outside a pure rename. The existing comments about matching and "all" remain accurate under the new names. The related adapters and enums get similar cleanup of private names and single-use locals without changing what they do.

There is no new behavior to test. A useful check is that clickability stays as before for each case: a null config makes everything clickable, "ALL" in any case stops the scan, "title" adds only the title view, and non-string entries are ignored. The build confirms that no stale reference to the old method name remains.